When I import an RCOA2 logbook CSV, every row gets a "Regional" procedure, even when that row's regional block cell is empty. Records without a block then show a blank regional entry and inflate regional counts. A regional procedure should be created only when the row actually names a block, the same way procedures and incidents are already handled.

In the import loop, each row creates an encounter and a GA record, then always calls createProcedure with type "Regional" and the value from column 21, whether or not that cell is empty. Columns 10 to 12 and 13 to 15 are already guarded and only produce a procedure or incident when the cell is non-empty. The comment even says the Regional one runs unconditionally. So the fix is to guard column 21 the same way, and to reword the comment so it says all of them are created only when non-empty.

The other columns check both equals(null) and equals(""). The null check does nothing useful, because calling equals on a null reference would throw anyway. I'll just test for the empty string on column 21. Whether the CSV reader can hand back null cells probably deserves a look, but that isn't part of this fix. A test should import a row whose column 21 is empty and check that getProceduresByCriteria for that encounter and "Regional" returns nothing. Rows that have a block should still import one regional procedure.